Three small robustness problems show up in the main screen. If the storage permission request is cancelled and not answered, the result handler reads the first entry of an empty result array and crashes, when it should show the usual "not saved" notice. If saving the image fails, whether because writing the PNG fails or for any other reason, the user gets no feedback at all. Touching the dropper in the empty band beside the image can also pick a color from a neighbouring row instead of being ignored. I want each of these handled gracefully.

Today onRequestPermissionsResult indexes grantResults[0] without checking its length. A cancelled request delivers empty arrays, so that read throws instead of showing the notSave toast. The fix is to treat an empty array the same as a denial, so one condition covers both cases and the notice appears either way. Saving stays blocked as it already is. The test drives a cancelled result with RESULT_CANCELED and a null intent and expects the notSave toast, then checks the ordinary refusal path again.

In the save path, bmp.compress returns a boolean that is currently ignored. When it returns false, the code goes on as if the save succeeded, bumps reviewCount and may request a review. The catch block only prints the stack trace. I will throw an IOException when compress returns false. That skips the review counting and lands in the existing catch, and there I also show a saveError toast, so every failure tells the user. This needs a new saveError string resource, which I still have to add or check for. Sending the failure through the catch is simpler than adding a second error branch.

In the dropper, x is shifted by the horizontal margin and then used in bmp_img1[sw*y + x]. The existing comment assumes a touch outside the image always produces an index outside the array. But a touch in the left or right band, on a row other than the first or last, gives a negative x or an x of sw or more. The flat index then wraps into the previous or next row and returns a real pixel. Checking x against 0 and sw and throwing ArrayIndexOutOfBoundsException reuses the handler that is already there, which keeps the dropper on. The vertical direction still relies on the array bounds, which probably suffices because y outside the image leaves the array entirely.